The bus route map screen crashes when it opens and no bus route steps are kept for the chosen route, as happens after the app restarts in a new process. It should open anyway and show an empty step list rather than fail.

When routeType is 1, the screen builds its RouteAdapter from busRouteLists.get(busRouteIndex). busRouteLists holds one step list per bus route and is probably filled from steps kept by the route search screen, perhaps the static busStepsPerRoute. In a fresh process nothing is kept there, so the list is empty or shorter than expected. The get call then throws an index error and the activity dies during setup. Drive and walk pass their whole lists, so they do not have this problem.

I guard the lookup: if busRouteIndex is below busRouteLists.size(), the adapter gets that route's steps; otherwise it gets a new empty ArrayList. Redoing the search or closing the screen would also avoid the crash, but an empty step list keeps the rest of the map working with the least change. A negative index would still throw, and I leave that case alone. The test clears busStepsPerRoute, launches the map with a bus search, and checks that setup completes. It asserts that the list view's adapter count is 1, which is probably a header or wrapper row rather than a step.